The wallet-entry LINE Pay screen runs its own LINE Pay logic through screen-specific presenter and view contracts. The payment flow (requesting the payment URL, opening LINE or the web page, checking a pending payment on return) should behave the same everywhere LINE Pay is offered. This screen should use the shared LINE Pay flow instead of keeping a separate copy that can drift.

Today EnterWalletLinePayActivity extends BaseActivity from app.base and is tied to EnterWalletLinePayPresenter and EnterWalletLinePayView. onRestart calls presenter.onRestarted(), the complete button calls presenter.onComplete(), and the presenter calls back into openWalletApp(appUrl, webUrl). That callback checks the installed LINE version to choose between the app link and the web link. All of this is specific to this one screen, even though the steps are generic LINE Pay steps.

I'll point the activity at the shared LinePayPresenter and LinePayView in the linepay package, and take BaseActivity from com.elrifen. The screen-specific calls map onto the shared ones: onRestarted becomes checkPendingPayment, onComplete becomes requestLinePayUrl, and the view callback becomes openPayment with the same two URL arguments. I'll keep the LINE version check and the fallback inside the activity, because choosing between app and web is a platform concern that belongs to the view. The old presenter and view probably need to be deleted, and other callers still need a look. A test should check that restarting triggers the pending-payment check and that the complete button requests the URL.